The messenger has no calls in the app. A user in a chat can't see an incoming call invite, can't answer or carry on a call, and can't share the screen during one. Calls should work over every screen of the signed-in app, show a minimized form when the user moves elsewhere, and only ring or go on while the app is in the foreground.

Right now ArtAnalyticsApp takes the model and an exitApp callback. It tracks foreground state for culinary reports through a LifecycleStartEffect. Over every screen it overlays only the AccountConnectionBanner, which is fed the account socket status. Nothing in it knows about calls. The call logic lives on the view model as messengerCalls, with a state flow and a foreground switch. That logic needs two things from the app root. It needs to hear when the app starts and stops, and it needs a place to draw the call over every screen. I plan a second LifecycleStartEffect keyed on model.messengerCalls. It calls foreground(true) on start and foreground(false) in onStopOrDispose, so rotation or disposal can't leave calls believing the app is still visible. I'll draw MessengerCallScreen right after the connection banner, inside the same insets, so the full call, its minimized button or an invite sit on top of whatever screen is current.

Screen sharing needs the system capture-consent intent, and that belongs to the activity. I'll add a requestCallScreenShare parameter and pass it down. The default is empty so previews and other callers still compile. MainActivity wires it through beginScreenConsent and completeScreenConsent. The call screen also receives screen.accountHome, which is probably nullable before sign-in, so it has to cope with null. A test should check that foreground flips off on stop and that a refused consent gives null.